Several parameter and local names in the red-pack screen, and nearby in the topic adapters, say nothing about what they hold or are misleading. Examples are the offset parameter, the item position in the product click handler, and adapter views named for something else. Rename them so each name says what the value is and the code can be read without tracing it. Behaviour must not change.

In RedPackActivity, onOffsetChanged takes the AppBarLayout offset as `posVal`, and the listener lambda in initListener passes it on as `i`. The method compares the negated value with `verticalOffset`, stores it, and calls updateToolbar. The comment there already speaks of "the AppBarLayout offset", so the parameter should just be `offset`, both in the method and in the lambda. onProductClick indexes `products` with `v`, but `v` is the adapter position. The click listener wiring just below already calls it `position`, so I'll use that. Only the names change. The negation, the early return on a repeated value, and the `products!!` access stay as they are. I am not touching the null-related behaviour here.

The same kind of cleanup belongs in the adapters. In TopicAdapter the view bound to R.id.browse_num is called `content`, but it shows "${bean.totalPv}次浏览", so `browseNum` fits. In TopicMeasurementAdapter the view for R.id.start_select is called `bodyMeasure`, but it only shows the selection state, so `selectMark`. These are all locals or private parameters, so no callers outside need to change. A build check is enough. Nothing new needs testing beyond confirming that collapsing the toolbar and tapping products still behave the same.